The lazy-entry interface nested in ValueSet is called ValueProvider, and every builder that puts deferred entries into a ValueSet refers to it by that name, including the privacy config builder, the mediation config builder and the ad action bridge. The interface should be called ValueGetter instead, and every caller and doc comment should be updated to match, so the project builds against the new name.

Today buildPrivacyConfig returns null for a null config. Otherwise it puts each of the keys 262114 through 262118 into the builder as an anonymous ValueSet.ValueProvider. Each one's get() calls a typed value() method and returns the result as Object; the boolean is boxed on the way out. Because of that indirection, the config getters run only when get() is read, not while the set is being built. None of that behaviour changes. The only thing changing is the name of the nested interface, which becomes ValueGetter, so every anonymous class here now implements ValueSet.ValueGetter. I'm deliberately not converting the entries to eager values, the way UserInfoSegmentBuilder handles its fields. That would move the getter calls to build time, and the lazy timing is what the class comment promises.

The class-level Javadoc names the interface, so it has to be updated too. So does the comment in UserInfoSegmentBuilder that contrasts its eager approach with the other builders. The same rename runs through MediationConfigBuilder's keys 264101 to 264111, except 264103, and through AdActionBridge's 268101 entry. I should search the project for any remaining ValueProvider references, since other callers probably exist. A test should check two things: the getters on a mocked IMediationPrivacyConfig are not called during buildPrivacyConfig, and reading get() on each key returns the current getter value. A null config should still yield null.